In the snap tool, a photo can carry up to three caption bars, at a quarter, half and three quarters of its height. If I drag one bar away to the side to delete it and then add a new caption, the new bar lands on top of a bar that is still there, and the deleted bar's slot stays empty. A new caption should take the first slot no bar holds, so captions never stack on each other. A cancelled drag should also never delete a caption.

Today SnapView places a new bar using `snaps.size()`: the top margin is `rect.height() * (snaps.size() + 1) / (MAX_SNAP + 1)`, and the bar is appended to `snaps`. That only works while bars are removed from the end. If I remove the quarter bar out of three, the size drops to two, so the next bar is placed at three quarters. That slot is already held by the third caption, and the quarter slot stays free. The fix is to record each bar's slot on the view itself as its tag. I keep `snaps` sorted by slot. When adding, I walk the list while each entry's tag equals its index, and the first mismatch (or the end) is the free slot. I then insert the new bar at that index so the list stays ordered. I prefer this to recomputing slots from layout margins or translations, because those are view state, not intent. I still need to check that `removeSnap` takes the dragged bar out of `snaps` and doesn't just drop the last one.

While in DragSnapView I also separate ACTION_CANCEL from ACTION_UP. Right now a cancelled gesture that happens to be translated more than a third of the width removes the bar. A cancel is not a user decision, so it should only reset the translation to zero. Removal stays on ACTION_UP past `getWidth() / 3f`.

The test adds three captions and drags the first one by its full width. It then expects two bars left, adds a fourth, and expects three. After accepting, the photo must be darker near the left edge at all three heights, h/4, h/2 and 3h/4. That proves the freed quarter slot was refilled rather than doubled up elsewhere.